On the help screen, downloading an FAQ answer asks for storage permission. If that request comes back with no answer at all, for example because the prompt was dismissed or interrupted, the app should treat it as a refusal and tell the user that storage permission is required. It should not fail or silently do nothing. Users need to learn why the download did not happen.

An FAQ download starts from the WebView's download listener. Without storage permission, the activity requests it and handles the outcome in onRequestPermissionsResult. Android can deliver that callback with empty permissions and grantResults arrays when the request is cancelled. The current handling probably assumes at least one result, for instance by reading grantResults[0], or it only shows the refusal message on an explicit denial. Either way, a dismissed prompt ends in an exception or no feedback. I'll make the handler treat an empty or missing result as refused and show the MSG_STRORAGE_PERMISSION_REQUIRE dialog, the same as a plain denial. Narrowing the check to the first index would only move the failure. The rule should be that the download proceeds only when every requested storage permission comes back granted. The handler for invoice downloads probably needs the same look.

In the help test, I'll add MSG_STRORAGE_PERMISSION_REQUIRE to the labels that read as their keys. Before granting anything, the test triggers the download listener with the FAQ link. It then feeds the last requested code back with empty arrays and asserts that the latest alert dialog's message is that key. The existing path that grants both storage permissions and downloads stays after this step. That confirms an earlier cancelled request does not block a later successful download.